MessageDialog's setup code shows and hides its views by passing raw integers to setVisibility, using 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a wrong value would be easy to miss. I want every one of these calls to use the named Android visibility constants instead. The title, subtitle, content, button, left and right buttons, icon, and the divider that goes with the icon should all be covered. Which views show and which hide, and when, must stay exactly as it is now.

When the dialog is set up, it checks each builder field (title, subtitle, content, buttonText, leftText, rightText) with TextUtils.isEmpty. It sets the matching view's text when the field has text and hides the view when it is empty. When iconRes is 0, it also hides the icon and the view with id message_dialog_divider, then clears the container's top margin. Every one of these calls passes a literal: 0 means visible and 8 means gone. The logic is correct, but the bare numbers hide what each branch is doing. They also make it easy to slip in a wrong value, such as 4 (invisible), which would keep the view's space in the layout.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are defined as 0 and 8, so nothing changes at runtime. The class already uses TextUtils, LayoutParams and R resources, so I need to confirm that android.view.View is imported. If it is not, I add the import. I could also write a small helper that takes a view and a boolean, but that would change how every branch reads. The leftButton branch also swaps the right button's background, and the icon branch also edits layout params, so a helper would not fit those cases cleanly. A straight substitution keeps the current structure and is easy to review.

I am leaving some things alone even though they look odd. setImageResource is still called when iconRes is 0. The cast of the container's layout params to RelativeLayout's LayoutParams is still there. I also keep the check of buttonColor against -1. The existing comments already describe the first two, and changing them is outside this task. I need to make sure every GONE stays GONE and every VISIBLE stays VISIBLE, and that no call ends up as INVISIBLE. The content branch's visible path is not part of this edit, so I leave it as it is. I still need to check whether it sets visibility explicitly at all.

No behaviour changes, so no new test is strictly needed. If tests exist, a useful one would build the dialog with empty and non-empty fields, including iconRes of 0. It would then assert that each view reports VISIBLE or GONE as expected and that the container's topMargin is 0 when there is no icon.